On the location detail screen, a field item with no subtitle appears as a blank row, because its title is hidden too. Users see an empty entry with nothing telling them what it is. Any item that has only a name should still show that name, laid out so the single line fills the row instead of sitting where the title normally goes above an empty gap. Items that have a subtitle should look as they do now. This screen also has to keep building against the view helpers, which are being renamed across the app.

In the item loop, `addInfoSection` inflates `R.layout.detail_item` for each `FieldItem` and sets the title and subtitle through the shared `ViewUtil` text helper. When `StringUtils.isEmpty(item.subtitle)` is true, it then calls `ViewUtil.hideView` on the title. The comment there says outright that the title is hidden, not the subtitle. So an item whose only content is its name ends up with nothing visible, and that is the blank row. The title id comes from `android.support.v7.mediarouter.R.id.title`. I don't know why it is referenced that way, but I'll leave it alone and not mix an id change into this fix.

For that branch I'll call `ViewUtil.styleTextView` on the title view instead of hiding it, and I'll rewrite the comment to say the title is restyled to fill the row. I still need to check what `styleTextView` does to the text view. I'm counting on it to give the lone title the look of a full-height single line, much as a row with both lines would look. The subtitle call stays as it is, with whatever empty-text handling the helper applies under its `false` argument. I won't touch the subtitle's visibility myself, so rows with a subtitle keep their current layout.

The helpers are also being renamed across the project. `setText` becomes `setTextAndVisibility` and `inflate` becomes `inflateLayout`, and other classes such as the carousel pager adapter already use the new names. That means every call in this file has to move over: the title and address in the info container, each item's inflate, title and subtitle, the "Location" address row, and the root inflate in `createView`. The arguments don't change. The "Location" row sets its subtitle through a `TypefaceTextView` directly, so the empty-subtitle branch never reaches it.

Edge cases: `StringUtils.isEmpty` probably treats both null and "" as empty, so both should take the restyle path. An item with neither name nor subtitle would still be blank, but fixing that is a separate concern. A test should build the view with one item that has a subtitle and one that has a null or empty subtitle. It should check that the second item's title is visible, carries its name, and has the restyled appearance, and that the first item's title and subtitle are both shown unchanged.